Clean up redundant casts in the invoice detail screen. Where the order-list divider line is looked up, the result is cast to View even though the lookup already returns that type. The noise clutters the code and draws IDE warnings. Behaviour must not change.

In the invoice detail screen, both loops that build order rows fetch the divider with `(View) view.findViewById(R.id.line)`. The cast adds nothing, because the lookup already gives back a `View`, so the IDE marks it as redundant. The divider logic stays as it is. When the index equals `ir.order_list.size() - 1`, the line is set to `GONE`, which hides it under the last order. Otherwise the else branch handles it.

I am only dropping the cast at both call sites. I am not pulling the lookup into a shared helper, because that would go beyond a warning cleanup. The same kind of cleanup is going on elsewhere: a cast to `BaseActivity` when passing `getActivity()`, a cast on `JsonUtils.jsonToObject`, and an `(int)` cast on an integer division. No new test is needed. The screen should still hide the divider under the last order and nowhere else, and a quick check of that is enough.